On Android 10 and later, building the phone info for login fails when the app lacks privileged phone-state access. Reading the subscriber ID throws, and the phone number that should follow is never collected. The phone info should still come back with imsi empty and mobile filled in.

Inside the READ_PHONE_STATE-granted branch, the code calls tm.getSubscriberId() and puts the result under "imsi". A null return already works, because putting null drops the key and the finally block restores it as an empty string. From Android 10 on, though, getSubscriberId throws SecurityException for apps without privileged phone state. That exception skips the rest of the block, including the read of the line number for "mobile". I'll wrap only the subscriber ID call and its put in a narrow try/catch for SecurityException. I won't catch around the whole block, because the number read after it must still run. The finally block already fills imsi with "" so no further handling is needed.

The test should shadow TelephonyManager so that getSubscriberId throws. It should set a line number and then assert three things: every key is present, "mobile" holds that number, and "imsi" is "".